In VolumeManager.setVolumeAcl, the local variable holding the MRC low-level service client has an awkward all-lowercase name that just repeats its type and is hard to read. Give it a short, descriptive camelCase name so the method reads clearly. Behaviour must not change.

setVolumeAcl asks mrcClientFactory for a low-level client aimed at the endpoint string from the VolumeId, with INTERACTIVE retry behaviour. It then calls setAcl with a request built from the volume UUID, file-or-directory id 1, and the given ACL. The variable is named mrclowlevelserviceclient, which is the type name run together in lowercase. That makes it hard to scan and out of step with normal Java camelCase. Renaming it to lowLevelClient fixes this, and the name says what it is without repeating the type.

The variable is local and used only inside this method, so the rename touches just its declaration and the one setAcl call. Nothing outside the method refers to it. I will leave the fully qualified VolumeId reference, the retry option and the request building as they are, because changing any of them goes beyond a pure rename. No new test is needed. Existing tests for setVolumeAcl, if there are any, should pass unchanged, since the same request reaches the same client.